In the deposit screen, typing an amount that is not a valid number (for example a lone dot or some stray characters) and submitting crashes the app. Instead, the user should get the usual "enter an amount" hint and stay on the form.

In DepositFragment's submit path, an empty amount already shows R.string.hintWithdrawalAmount and returns. After that, the code calls Double.parseDouble(amount) directly inside the minDepositMoney comparison. Any text the parser rejects throws a NumberFormatException, and nothing catches it, so the fragment crashes. The input field probably allows partial decimal entries like ".", or pasted text, so this is reachable.

I'll parse the amount once, inside a try/catch, before the minimum check. On failure I'll show the same hintWithdrawalAmount toast and return, which matches the empty-input behaviour. I'll then reuse the parsed value in the comparison rather than parsing twice. Parsing only inside the minimum check wouldn't work, because the parse must happen even when minDepositMoney is empty; otherwise later code probably parses the amount again unguarded. minDepositMoney itself comes from the server, and I'm leaving that parse alone. A test should pin that "." and "abc" produce the hint without a crash, and that valid amounts below the minimum still produce the formatMinWithdrawal toast.